In the question-invited list screen, three request chains each fetch an app signature with getAPPSign and then make a second API call: the question list, the invite list, and a third call that takes the sign and uirid. When that second call fails, the error is not translated the way failures of the first call are. The list screens then get raw errors, not the handled form the rest of the app expects. Failures from either step of these chains should be treated the same way, so error display and handling stay consistent.

Each of the three chains starts from apiService.getAPPSign, applies bindToLifecycle and schedulersTransformer, and then applies RxUtils.exceptionTransformer right away. Only after that does it switch to Schedulers.io and flatMap into the real request. The transformer sits upstream of the flatMap, so it only sees errors from the sign request. Any error thrown by the inner Observable, or by the flatMap function itself (say, getResult() coming back null), goes around it and reaches the subscriber's error consumer untranslated. This is the cause of the inconsistent handling.

The fix is to move exceptionTransformer in each chain to a point after the flatMap and before observeOn(AndroidSchedulers.mainThread()). Placed there, it wraps errors from both the sign call and the dependent call, and delivery still happens on the main thread. The alternative would be to keep it where it is and also apply it inside each flatMap to the inner Observable. That repeats the transformer and still misses exceptions thrown while building the inner request, so one placement downstream is simpler and covers more. In the third chain, doOnSubscribe currently sits between the old transformer position and the flatMap. Moving the transformer does not change where that side effect runs, because I leave the scheduler operators where they are.

I should probably check that exceptionTransformer works on any stream of BaseResponse-like items and does not depend on the BaseEntity type parameter. After the flatMap, the element types become BaseResponse<QuestionModel>, BaseResponse<List<QuestionInviteBean>> and BaseResponse<String>, so a narrow generic signature would fail to compile. A test should make the second request fail and assert that the subscriber's error path receives the translated exception type. A sign-request failure should still be translated as before.